In the slide editor, converting a placeholder object (type 36) into a table, chart, picture, media object or other target type records an undo step from a "before" and an "after" snapshot. Another class with the simple name `ShapeSnapshot` is now visible in that code, so these references no longer reliably point at the image-cache snapshot that `ShapeApplyCommand` expects. Every conversion path must keep building and must keep recording the same before and after snapshots, so that undo and redo of these conversions behave exactly as they do today.

Each conversion branch in `SlideEditor` follows the same pattern. It takes a `ShapeSnapshot` built with type 36 and captures the object. It then clears the data pointer, sets the new object type and attributes, and takes a second snapshot built with the target type. That is 14, 3, 13, `isDynamic ? 5 : 6`, or 0 for the picture case. Both snapshots go into a `ShapeApplyCommand` on `pagaEdit`, followed by a toggle command. The comments in these branches stress that the order matters: source before the change, target after. That part has to stay exactly as it is.

The trouble is the bare name `ShapeSnapshot`. Other work probably brings a second type with that simple name into scope for this file, either through the same package or an import. Once that happens, Java either reports the name as ambiguous or quietly binds it to the wrong class. In the second case the `ShapeApplyCommand(document, object, src, dst)` constructor probably stops matching, because it still expects the `app.imagecache` snapshot. Either way the conversion paths break at compile time, or they end up recording the wrong kind of state.

I could rename one of the two classes, or shuffle the imports so that `app.imagecache.ShapeSnapshot` wins. Renaming spreads the change into files that have nothing to do with this clash. Relying on import precedence is fragile: a single-type import does shadow a same-package type, but the next reader can't tell which one is meant. Writing the fully qualified `app.imagecache.ShapeSnapshot` at each declaration and constructor call is noisier, but it states the intent plainly and affects only these sites. It also leaves the simple name free for whatever else in the file now uses the other type.

The edit has to stay purely a naming change. The type codes passed to each constructor must stay as they are. The `capture(object)` calls must stay in the same positions relative to `setDataByPointer(null)` and `setObjectType(...)`. In the chart branch, the target capture must still come after both shine-attribute updates. In the picture branch, it must still come after `AttrStyleApplier.applyStyleToObject`. I'll check each of the five branches so none of them ends up mixing qualified and unqualified references between `src` and `dst`.

Outside these hunks, I still need to look for any other reference to `ShapeSnapshot` in the file, such as fields, helper methods or casts. Those may need the same qualification or may actually want the new type. I also need to see whether an existing `import app.imagecache.ShapeSnapshot` is now redundant or conflicting. If it clashes with a new import of the other type, it has to go, and the qualified names carry the meaning instead.

For testing, the main check is that the file compiles with both types visible. Beyond that, a test should run each conversion: table (13), chart (3), picture (0), the dynamic and static media types (5/6), and type 14. For each, it should confirm that undo restores the type-36 object, including its original data pointer and rotation, and that redo lands on the target type with the attributes that were set. That pins down that the snapshots are still the image-cache kind and that the capture order still holds.